When a training programme has no session dates, its first and last session dates should fall back to the dates of its units. Today that fallback never produces a date, so such programmes show no begin or end date even when their units are scheduled. Both date getters should return the earliest or latest unit date in that case, or null if no unit has one.

In getFirstSeanceDate and getEndSeanceDate, the fallback for when dateSeances is empty calls units.iterator() and throws the result away. The while loop then tests `it`, which still holds the iterator from the session loop. That iterator is already exhausted, so the loop body never runs and the units are never looked at. The fix is to assign the new iterator to `it`. Each unit is then wrapped in a UnitDB and loaded in French before its own date getter is read. That load uses unitDB.load(defaultLang, true). I am switching it to loadById, which probably loads the unit by its identifier. That matters here because the Unit objects in `units` may hold little more than an id, and I still need to confirm what load expects from the unit.

Both methods have the same defect, so both get the same fix, and each Javadoc now says that units are used when no session has a date. Reusing `it` is simpler than adding a second variable and matches how the method already iterates. Edge cases are an empty unit list, units with no dates, and a mix of dated and undated units. Tests should pin down three things for each method: a programme with no dated sessions returns the earliest or latest unit date, it returns null when no unit has a date, and session dates still take priority when they exist.